The env-info JS plugin reads its polling max-time and polling-interval parameters through an unclear helper that lives in an unrelated camera library package. That ties a payment-side plugin to a library it has no business depending on, and leaves the parsing behaviour hard to read. Both the env-info action and the security-code action should parse these values with plain, standard integer parsing.

In both actions, EnvInfoJSPlugin builds a JSONObject from the params string and reads KEY_POLLING_MAX_TIME and KEY_POLLING_INTERVAL with optString, defaulting to "0". It then turns each string into an int by calling androidx.camera.core.impl.utils.executor.h_2.d. It is unclear what that helper is or how it treats bad input. It sits in a camera executor package, which has nothing to do with polling or payments, so the plugin probably only compiles because of a dependency it shouldn't rely on. I'm replacing all four calls with Integer.parseInt. Pulling the helper into a shared utility would keep the same odd dependency, and writing a new parser in this class adds nothing the standard library doesn't already do.

The edge cases change what happens on bad input. Integer.parseInt throws NumberFormatException for an empty string, whitespace, decimals such as "1.5", or values outside the int range. The defaults only cover missing keys, so a key present with "" would now throw. The existing comment says malformed params surface as JSONException from the action. I still need to check whether callers catch NumberFormatException too, or whether the helper used to swallow these cases. Tests should cover a missing key giving 0, numeric strings parsing correctly in both the env-info and security-code actions, and what happens with an empty or non-numeric value.